The reminders tab has several bugs. Reminders sent to the device get the hour written into the minutes byte too, so they fire at the wrong time. The branch that handles a finished modify does not run. A timer keeps going after the fragment is destroyed. Reminders should reach the device with the correct time, modifications should be handled, and nothing should outlive the fragment.

Three separate slips live in TabRemindsFragment. In the byte packing for a reminder, bytes[4] and bytes[5] both take the low byte of remind_time_hours, so the minute field always repeats the hour. bytes[5] should come from remind_time_minutes. In the handler that runs after a remind action, the second branch compares currentRemindAction to DEL_REMIND where it should test DEL_MODIFY, so the modify follow-up never runs. That branch checks remind_set_ok. I still need to confirm that DEL_MODIFY is the constant set when a modify starts and that no DEL_REMIND path depended on this branch. onDestroy unbinds the BLE service but leaves timer running, so I will cancel it before super.onDestroy().

Cancelling assumes timer is never null in onDestroy. I should check where it is created. A test should pack a reminder such as 7:30 and confirm bytes[4] is 7 and bytes[5] is 30. Another should confirm a modify reaches the DEL_MODIFY branch. The adapter's week-text change goes along with these fixes.